The shared view-helper class in com.evernote.util is named ViewUtil2. The "2" suffix is confusing because it suggests there is a first version. The helper should be renamed to plain ViewUtil, and every caller updated to use the new name. The codebase must still compile, and no behaviour should change. Callers include WebActivity's webview capture for saving and sharing the card image, toolbar shadows, banners and adapters.

Today the helper class is declared as ViewUtil2, and its logger is built with AppLogger.forClass(ViewUtil2.class). Callers in Java and Kotlin import com.evernote.util.ViewUtil2 and call static methods on it: captureView, applyToolbarShadow, showView, prepare, setRoundedBackground, isLandscape, getAccount and others. In WebActivity, captureView(webView) is called in two places. One is the save-to-gallery branch, which runs only when the STORAGE permission is already held. The other is the image-sharing path. In both, the result goes into pendingBitmap.

This is a pure rename, so I change the class declaration and its logger reference, then update every import and qualified call to ViewUtil. I do not add a forwarding alias or deprecated wrapper. A thin old-name class would keep the confusing name alive, while a clean rename is checked fully by the compiler. One risk is that a class called ViewUtil may already exist in the package. I still need to check that, along with reflection, string references and ProGuard rules that use the old name. The compiler catches any missed Kotlin or Java caller. No behaviour changes, so a successful build plus a quick check of the capture-and-save path is enough.